The custom view classes in the UI layer, MyLocationComponentView among them, still use opaque parameter and local names such as `i`, `i2` and `context2`. In the defaulting constructors this makes it hard to tell which argument is the default style and which is the bitmask of omitted arguments. Names should say what each value means, consistently across these views, with no change in behavior.

The synthetic MyLocationComponentView constructor takes `(Context, AttributeSet, int i, int i2, DefaultConstructorMarker)` and forwards to the three-argument constructor. It passes null when `(i2 & 2) != 0` and 0 when `(i2 & 4) != 0`. The Javadoc above it already talks about "the mask" and "the style", but the signature says `i` and `i2`, so the doc and the code don't match. I'll rename them to `defStyleAttr` and `mask`, the same names the sibling views (TapsiCardView, DriverGameView, ProgressBarTextView and others) get in this cleanup. Further down, the local `context2` from `getContext()` is only a leftover suffix. Its declaration, the `checkNotNullExpressionValue` call with the "context" label and its use in `getColorFromTheme` all need to switch to `context` together.

These are pure renames, so no expression changes. The bit tests stay `& 2` and `& 4`, the defaults stay null and 0, and the tint is still built from `R.attr.colorSecondary`. The one thing to confirm is that no other local or parameter named `context` is already in scope in that method, so the new name doesn't collide. Callers are unaffected because Java parameter names are not part of the signature. A test could pin down the defaulting behavior: a mask of 6 should yield a null attribute set and style 0, and a mask of 0 should pass both arguments through. Build success is the main check otherwise.